The comment above the audio bubble width calculation in AudioViewHolder2 names avgBubbleWidth, but the code uses maxBubbleWidth. Readers who trust the comment get the formula wrong. Please make the comment match what the code actually computes.

Right now the width is computed as bubbleMargin plus maxBubbleWidth divided by 60 and multiplied by the duration from item.getDuration(). The comment above it describes the same shape but names avgBubbleWidth as the scaled share. So the text and the arithmetic disagree, and someone tuning bubble sizes could adjust the wrong field. The fix is to rename avgBubbleWidth to maxBubbleWidth in both places in the comment, in the general description and in the 30-second example.

The arithmetic stays untouched. The comment's remark that nothing caps time also stays, because it is still accurate: clips longer than 60 seconds grow past bubbleMargin plus maxBubbleWidth. I keep that note rather than quietly adding a clamp, since a clamp would change behaviour and belongs in its own change. Whether avgBubbleWidth is still used anywhere else probably deserves a look. A comment-only edit needs no test.